Every repository in the data layer repeats the same block for turning a remote call into a BaseResult. A NetworkException becomes NetworkError, a CancellationException is rethrown, and any other Exception becomes GenericError that keeps the cause. The copies already differ in small ways, such as which CancellationException they import and how they are formatted. We want one shared, consistent way to do this mapping, so repositories stop duplicating it and cannot drift apart.

Today fetchClientConfig wraps its work in try/catch. It fetches the ApiClientConfig, writes it to the local data source, and returns Success with the domain model. A NetworkException becomes NetworkError carrying its status and message. A CancellationException is rethrown so structured concurrency still works. Any other Exception becomes GenericError with its message and the exception itself. The same ladder appears in the event, ticket-details, terms-of-use and event-list repositories. Some of them import kotlinx.coroutines.CancellationException and others import kotlin.coroutines.cancellation.CancellationException. I'm adding a shared suspend helper, catchingResult, in core.arch.data. It runs a block, wraps the returned value in Success, and applies the same three catch rules. I prefer this to a base repository class because composition keeps the existing @Factory classes unchanged.

For this repository the block ends with the domain value and no longer builds Success itself. The cache write stays inside the block and before the return, so a failing write still produces GenericError, which matches the existing comment. Both the NetworkException and the CancellationException imports go away. Tests for the helper should pin down four things: Success for a normal return, NetworkError with the same status and message, cancellation propagating rather than being wrapped, and GenericError keeping the original exception as its cause.